BaseCompressorService refers to its Hilt plumbing through opaque names: it imports f_2, implements g.a.b.b, and overrides l(). It is hard to read, and nobody can tell it is standard Hilt service wiring. I want it to use the real Dagger Hilt types and method names, with the same lazy, thread-safe creation of the component and the same injection before super.onCreate().

Right now the class keeps a volatile f_2 field and a lock object. l() builds the manager once with double-checked locking and then returns that manager's l(). onCreate casts the result to CompressorServiceInjector, injects the CompressorService, and only then calls super.onCreate(). The pattern matches Hilt's service wiring, so I'm swapping the unclear names for ServiceComponentManager and GeneratedComponentManager<Object>, and l() becomes generatedComponent(). I'm keeping the locking, the volatile field and the inject-before-super order as they are, because they are correct already. Only the names are wrong.

I'm treating this as an exact rename, not a restructure. Other bases in the project, such as InjectedService and the fragment base, are moving to the same Hilt names. Keeping them alike is more useful than inventing a new shape for this one. generatedComponent() is final and implements an interface method, so any caller still using l() on this service has to be updated. That still needs a check across the project. A test should confirm that onCreate injects the service's dependencies once and that repeated generatedComponent() calls return the same component.